Several calls that open shared preferences pass a bare 0 as the mode argument. This happens when saving and loading the last run state and the user's colour setting, and also in the Firebase user-properties setup. The behaviour is correct, but a reader has to know that 0 means private mode, and lint tools flag the magic number. The calls should state the private mode by name so the intent is obvious and consistent everywhere. Stored data and behaviour must not change.

Right now saveLastRunState and loadLastRunState open the "LAST_RUN_STATE" file, and saveUserSettings and loadUserSettings open SAVED_USER_SETTINGS. All four pass a literal 0 as the mode to getSharedPreferences. FIRUserProperties does the same with PREF_KEY. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The problem is readability and consistency, since a bare 0 hides which mode is meant.

The fix I'm choosing is to pass Context.MODE_PRIVATE at each of these call sites. I considered a shared helper that returns the preferences object. That would add more structure than a readability cleanup needs, and the file names already differ per call. The comment inside saveLastRunState says the file name has to match the one loadLastRunState reads. I leave both names exactly as they are, so previously saved project ids and colours still load. Because the mode value is the same, stored files keep working. I also need to check that MainManager imports android.content.Context. If it doesn't, the file won't compile. FIRUserProperties already takes a Context parameter, so that class is probably imported there.

There is little new behaviour for a test to check. The most useful test is a round trip: save a project id and a colour, then read them back through the load paths. This confirms the file names and keys are unchanged, and that the fallback to Configuration.TRACK_LINE_COLOR still applies when no colour is stored.